The wiki list adapter does too much row work itself: it inflates the row layout and works out per-row flags, such as whether a row is first or shows a divider, before binding. The row view holder should own its own construction and presentation, so the adapter only hands over the item and its position.

Right now `onCreateViewHolder` inflates `R.layout.item_new_decoration_task_wiki` from the adapter's `context` and wraps the view in a `WikiViewHolder`. `onBindViewHolder` passes the item, the position, a `position == 0` flag and the adapter's `showDivider` to `bind`. So the adapter knows which layout the row uses and how the first row differs. I am moving both into the holder. A factory on `WikiViewHolder` that takes the parent and the listener keeps layout inflation next to the code that binds the views. Since `bind` still gets the position, the holder can work out the first-row case itself.

`bind` shrinks to item and position, so the holder's signature has to change too. Where the divider decision now lives still needs a look. If nothing else reads `showDivider` or `context`, they can probably go. The comment about flagging only the first row no longer matches the call and should be revisited. A test should confirm that row 0 still gets its distinct layout and that dividers show as before.